The callback forwarding in the base fragment uses parameter names that contradict what the values are. The second argument of the verify-code, login, register, logout, bind, unbind and change-email/password/phone callbacks is called `token` or `uid`, but the fragment hooks it feeds treat it as an error message. Bind and unbind pass a device id under the name `uid`, and the logout log labels an argument called `uid` as "errormessage". This misleads anyone reading or overriding these callbacks. The parameter names should say what each value carries, and runtime behaviour should stay exactly the same.

The base fragment holds an anonymous listener that receives SDK callbacks and forwards each one, argument for argument, to a protected hook of the same name. The forwarding is positional, so the values arrive correctly. The names along the way are wrong, though. `didRequestSendVerifyCode`, `didChangeUserEmail`, `didChangeUserPassword` and `didChangeUserPhone` call their second argument `token`. `didRegisterUser` and `didUserLogin` take `token, uid, uidPassword`, while the protected `didUserLogin` hook already declares `errorMessage, uid, token`. `didBindDevice` and `didUnbindDevice` use `token, uid`, but the override in MineFragment reads that last argument as `did`. `didUserLogout` names its string `uid`, and the protected hook then logs it after the label "errormessage". So the hooks and their overrides already treat these values as error messages, a device id and a session token. Only the forwarding layer names them as something else.

I'll rename the listener's parameters to `errorMessage`, `uid`, `token` and `did` so they match the hook signatures and what the callbacks probably deliver. I'll also rename the protected `didUserLogout` parameter and its log expression to `errorMessage`. I'm not reordering any arguments. The hooks already expect this order, and swapping positions to fit the old names would break every subclass that overrides them. Renaming a Java parameter does not change the method signature, so overrides elsewhere stay compatible, and the log output keeps the same text.

This belongs to a wider cleanup of misleading names. MineFragment's unbind override calls its second argument `errorCode` although it is a message. Its `setStatus` parameter `register` actually holds the command reply. The popup-listener method has an unclear name, and `setBindListListener` describes it better. The registration screens call the SMS code request "license". PushUtil keeps the parsed sensor code in a variable named `battery`, and RecordActivity's `sunBinary` should be `subBinary`. Each of these is a local rename that I'll keep as it is, without touching any logic. Other overrides of these hooks in activities or fragments I haven't opened still need a look, to see whether they use the old misleading names.

There is no behaviour to test, so the check is that the project still compiles. A simple test should confirm that the listener forwards each argument, in order, to the matching hook: for example, a subclass that records what `didBindDevice` and `didUserLogin` receive sees the same values that were passed in. It should also confirm that the logout log still prints the result and the message.